Several tests in the AxessoDb test class need a port node that has just been updated. Each one builds it the same way: it looks up the node named "fresh" and transmits a value to it from the daemon. That pair of lines is copied into five tests. I want this duplication gone so the meaning of a recently updated node is defined in one place and each test reads more clearly. Test behaviour must not change: every test should still get the same node in the same state as it does now.

Right now the tests eventsAreStoredInOrder, shortBufferStoresFieldsReadSoFar, staleOrOtherCodeFiresNothingButIsLogged and two others each repeat the same two steps. They call node("fresh") to get the virtual node, then call transmitValue(Daemon, "telegram") on it so the node counts as recently active. Other tests compare against node("never"), which never gets a transmit, so its actTime stays in its initial state. The difference between fresh and stale is central to the keepalive logic under test, yet the fresh case is spelled out inline every time with no name for its intent.

I'll add a small private helper next to node() and send() that returns an INodeAccess already updated "just now", with a one-line doc comment to say so. Each of the five call sites then becomes a single assignment. I'd rather use a helper method than a shared field or @Before setup for two reasons. First, node() goes through Daemon.getNodePool(), which probably only exists after start() has run. Second, the scene-based tests call scene() and start() before they need the node. A helper called at the point of use keeps that ordering exactly as it is. Transmitting in a setup method would also change the node's timestamp relative to start(), and the keepalive timing depends on that.

The main thing to keep stable is timing. The helper must do the same two calls, in the same order, at the same moment in each test, so actTime on the fresh node is identical to today. Tests such as staleOrOtherCodeFiresNothingButIsLogged sleep and depend on the keepalive of 1 passed as AxessoDb.PROP_KEEPALIVE. They should be unaffected because no extra delay is introduced. The node name "fresh" and the value "telegram" stay unchanged. node("never") is left inline, since it needs no extra step.

No production code changes. The existing tests are the check: all five should still pass unchanged. In particular, the row assertion in shortBufferStoresFieldsReadSoFar, which uses actTime(node("never")), and the ordering assertions in eventsAreStoredInOrder should give the same results as before.